The supplier detail query misbehaves when a caller passes only a supplier name and no org id. The supplier data list comes back as if no supplier was given, so it can hold records from other suppliers. The name is turned into an org id only afterwards, for the enterprise lookup. When the name matches no organisation, the data query has already run before the "未查询到该供应商" reply is returned.

Wanted: a name-only request resolves the supplier first. Every part of the response should describe that supplier. An unknown name should give the "not found" reply straight away.

In UmcSupplierInfoQryDetailServiceImpl, the flow first calls selectDate(reqBO), turns the returned UmcSupplierInformation rows into UmcSupplierDataBo entries, and sets them on rspBO. Only after that does it check whether getOrgIdWeb() is null while getSupplierName() is set. In that case it looks up umc_org_info through iUmcEnterpriseInfoModel.getOrgInfoList and copies the first row's orgId into reqBO. The indentation makes that block look guarded by the preceding brace-less `if (!CollectionUtils.isEmpty(umcSupplierDataBOS))`, but only the setUmcSupplierDataBOS call is guarded. Because the resolution runs late, selectDate probably sees no org id and does not filter by supplier. Only qryEnterprise gets the resolved id.

The fix is to run the same name-to-org-id resolution right after rspBO is created and before selectDate. Everything downstream then sees the resolved id. The "not found" early return, with respCode "0000" and the existing message, then happens before any supplier data is read. I considered passing the name into selectDate and filtering there. I am not doing that, because the lookup already exists and qryEnterprise needs the org id anyway. Resolving once, up front, keeps the data query and the enterprise lookup consistent.

Edge cases:
- A request that already carries orgIdWeb skips the lookup entirely, so nothing changes for it.
- CollectionUtils.isEmpty covers both a null and an empty rows list.
- A null orgInfoList itself is still unguarded.
- When several organisations match the name, the first row is used, as before.

I should check how selectDate uses getOrgIdWeb to confirm it filters on it. A test should:
- send only a supplier name and assert that the data list contains only that org's records;
- send an unknown name and assert the "0000"/"未查询到该供应商" reply, with no data list and no call to selectDate;
- send an explicit orgIdWeb and assert the response is unchanged.